The generated data-binding classes, such as ActivityPaymentMethodsBinding, get their default binding component through an unclear helper, `f_2.d()`, imported from `androidx.databinding`. That name says nothing about its purpose and does not match the library's public API. It makes these classes hard to read and fragile against library updates. They should obtain the default component through the standard, documented data-binding utility, with no change in inflate or bind behaviour.

Right now each convenience overload in ActivityPaymentMethodsBinding passes `f_2.d()` as the component argument to its fuller sibling. These are the three-argument inflate, the one-argument inflate and bind(View). I can't tell from the name what `f_2` is, but from how it's used it clearly supplies the default component. The library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it. The overload structure and the delegation targets stay exactly as they are, so callers see no difference. The comment on the three-argument inflate still describes the behaviour correctly.

The same pattern appears in every binding class. I'm updating ActivityExampleCheckBinding, ActivityHomeBinding, ActivityCoffeeListBinding and the gift and favorites fragment bindings in the same pass. Any other file that still imports `f_2` needs a look, because leaving a mix would be confusing. Once no references remain, `f_2` itself may be removable, but that needs checking. A test should inflate and bind through the short overloads and confirm that they return the same binding as the explicit-component forms given the default component.